When preview publishing is enabled, a client artifact that fails to download or fails to be written into the zip is only logged. Zip creation then carries on, so the upload can go out with files missing or truncated, and nothing upstream learns of it. A failed artifact should abort the whole zip, the same way it already does when preview publishing is disabled.

Today there are two branches in the asset upload. When ServicesHelper.isEMMPublishAsPreviewEnabled() is false, a binary download failure throws and aborts the whole zip. In the preview branch, each artifact goes through createArtifactZipEntry. That method catches IOException and the generic Exception, logs them through PortalLoggerUtil, and returns normally. The caller cannot tell that an entry failed, so the loop keeps going and the zip may be sent with an entry missing or partly written. The fix is to make the preview path fail in the same way as the non-preview path. I will keep both catch blocks, so the detailed log line with the artifact name and URL still appears, and rethrow the caught exception wrapped in an IllegalStateException.

I am choosing an unchecked wrapper over declaring IOException on the method. That leaves the signature unchanged and also covers the generic Exception branch. Callers of createArtifactZipEntry probably need a look, to confirm nothing between them and the operation's top-level handling swallows runtime exceptions or leaves the zip stream half-closed. The comment in the preview branch and the method's Javadoc currently describe the swallowing behaviour, so both need updating. A test should make one artifact's download fail with preview enabled, then check that the operation fails, that no zip is uploaded, and that the error is still logged.